The presenters carry explicit casts that are not needed: adapter items cast to their own element type, `(int)` casts on values that are already integers, and model or view references cast to the contract types their fields already have. These clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. The cleanup should remove them across the presenters without changing behaviour.

In this presenter, `adapter.getItem(position)` is cast to `FileAndFolder.FileOrFolder`. This happens in the download permission callback and in the delete path. `adapter.remove` and `adapter.addData` are passed `(int) position` and `(int) folder_num`. Dropping the item cast only compiles if the adapter is already typed on `FileOrFolder`, so `getItem` returns that type. Likewise `position` and `folder_num` are probably `int` already, which makes the `(int)` casts no-ops. I should confirm the declared types before dropping them.

The other presenters have the same pattern. In some, `mModel` or `mBaseView` is cast to the contract interface that `BasePresenter`'s generic parameters already bind. In others, a `String` cast wraps a `.toString()` call, or a map lookup or `getData()` is cast to the type its generics already give. The fix is to delete the casts so the compiler's own type information carries through. I'm not changing the adapter's or base class's generics. Those appear to be correct already, and the casts are the only noise. In LoginPresenter the `User` import goes unused once its cast is gone, so it has to be removed too.

The risk is an overload shift. If `position` were a `long` or boxed `Integer`, dropping `(int)` could change which `remove` or `addData` overload resolves, for example `remove(Object)` instead of `remove(int)`. So I need to verify they are primitive `int`. Behaviour should be identical. A test only needs to pin that delete still removes the item at the given position, and that a newly added file lands right after the folders at index `folder_num`.